The "collapse filter with previous" intention and its map counterpart rely on the shared base intention for the method name and for lambda lookups. That base is being reworked so Reactor intentions can use it too. The existing intentions must keep compiling and behave exactly as before.

Right now the filter intention overrides a `methodName` property with "filter". It gets each call's lambda return expression and lambda parameter through the base class helpers `getLambdaReturnExpresion(call)` and `getLambdaArgument(call)`. After the rework, the base asks subclasses for the name through `getMethodName()`. I expect both lookups to be reachable as members of `UCallExpression`, which is probably why the code reads `currentCall.lambdaReturnExpresion` and `currentCall.lambdaArgument` in property style. I need to check how the reworked base exposes these before relying on that syntax. I'm keeping the intention's own logic untouched and not copying helpers into it, so both plugins stay on one implementation.

Every lookup still returns early on null, so the guards around the merge stay as they are. The map intention gets the same adjustment, including its `fail(...)` paths and the re-read from source PSI. Existing tests that merge two consecutive `filter` calls into one joined condition, and two `map` calls into one lambda, should keep passing unchanged.